On the About Company screen, when the request fails with a network error or a non-2xx reply, the loading spinner keeps spinning forever. On a network error no message appears at all. The spinner should stop and the usual error message should appear.

In the non-2xx branch of `onResponse`, the code shows the fixed error snackbar on `aboutCompany` but never hides `avi`. `onFailure` is empty, so a dropped connection or timeout leaves the spinner running with no feedback. Both paths need `avi.setVisibility(View.GONE)`. `onFailure` should also show the same fixed message through `UtilityHeleper.showsnackbartop` with `getActivity()`, so the two failure kinds look the same to the user.

The callback can arrive after the view is destroyed, and then `avi` or `aboutCompany` may be null. `onResponse` probably already guards against that by catching `NullPointerException`, so I'll use the same try/catch in `onFailure` instead of adding a separate `isAdded()` check. The other fragments that use this pattern, like Policies, ServiceFragment, the installment screens, HomeFragment and Profile, need the same fix. A test should force a 500 reply and an IOException and check that the spinner is gone and the snackbar appears. It should also check that a failure arriving after the view is destroyed does not crash.